In CaptureActivity2, the Retrofit service built to look up the scanned person's info is held in a local named `test`. That name says nothing about what the object is and reads like leftover debug code. It should have a descriptive name so the scan-lookup flow is easier to read and maintain. Behaviour must not change.

After a scan, the activity serializes `postScanData` to JSON and builds a Retrofit instance from `Constant.BASE_URL`. It creates an `IPostRetrofit` service, stores it in a local called `test`, and calls `getPersonSearchMessage("getUserInfo", ...)` with a JSON request body, handling the result in a `Callback<PersonSearchBean>`. The only problem is the name `test`, which hides that this is the post service used for the user-info request. I'll rename it to `iPostRetrofit`, after the interface type, since that is the clearest label the code itself offers.

The variable is local to this method, so only its declaration and the single `enqueue` call site need updating. Nothing outside the method can refer to it. The request path, media type, body and callback stay as they are, so no new test is called for. Compiling and checking that the scan still returns and handles the person lookup is enough.